Every activity that calls the server checks for success by comparing the result's error code against a bare literal 1. This appears in many places, including the room price and order detail lookups in RoomDetailInfoActivity. The meaning is unclear to readers, and a change to the success code would mean hunting down each copy. The success value should be defined once and referenced everywhere.

Right now RoomDetailInfoActivity runs roomSearchPrice and roomSearchOrderDetail on background threads. Each treats errCode == 1 as success and posts MSG_PRICE_SUCCESS or MSG_ORDER_SUCCESS with the result data. Any other code goes to the else branch. The same literal is repeated in the login, register, user info, password, report, analysis and main screens. Some of those carry comments explaining that 1 means success, which shows the number does not explain itself.

I'll compare against a named constant, TAG_NET_SUCCESS, on ApiClient, the class that deals with the network layer. I won't add an isSuccess helper on Results, because that would change the shape of every call site rather than only naming the number. Each file needs the ApiClient import. The constant must equal 1, or every branch flips. That equality is what a test should pin down, along with a check that a non-1 code still reaches the failure branch. I still need to confirm that ApiClient really defines the constant with value 1, and I should search for any leftover `== 1` checks on error codes.